When a computer's panel is duplicated, for example by loading another panel's saved data into a fresh panel, and a keyboard is linked to the copy before the copy has ticked, the keyboard ends up targeting the original panel instead. Linking a keyboard to the copy's computer should make the keyboard target the copy itself, so that copies don't drive the original's computer.

When the remote wire links a keyboard to a monitor module, KeyboardComputerLinks writes the dimension, panel id, monitor id and position into the keyboard's target. It reads the panel id straight from RemoteGraph.id on the parent block entity. A panel built from another panel's saved data carries that panel's id. Until the copy gets registered, that id still belongs to the original. So if the link happens before the copy's first tick, the stored "panel" UUID resolves to the original. Registration is probably what gives a clashing panel a fresh id. I'll call RemoteGraph.register on the monitor's parent before reading its id, so the id I store is the one the panel keeps. This works better than trying to repair the target after the copy registers, because by then the keyboard already holds a stale UUID. A panel that is already registered should come through unchanged. Whether other callers of RemoteGraph.id on possibly unregistered panels have the same gap still needs a look.

I'll extend the remote wire test. It creates a panel, loads into it the saved data of the disk computer panel at c, and then clicks the keyboard and then the copy with the wire, without ticking in between. It then asserts with assertSame that resolving the keyboard's stored panel UUID returns the copy, not the original.